Request classes refer to HTTP methods and statuses inconsistently: some call factory functions such as Method.put() and HttpStatus.accepted(), others use uppercase constants. Every request should use the same property-style form, e.g. Method.put and HttpStatus.accepted, so the codebase reads uniformly and compiles against one API.

SetSpecialModeRequest builds its PUT to the "specialModes" path with Method.put() and reports HttpStatus.accepted() as its only expected status. The comment says only 202 is expected, so even a 200 reply is not treated as success. Across the request classes the same values are reached in several ways, including function calls and uppercase constants like Method.POST and HttpStatus.ACCEPTED. I want them all on the single lowercase property form: Method.put, Method.post, Method.delete, HttpStatus.accepted, HttpStatus.ok, HttpStatus.noContent and HttpStatus.notFound.

In this file the change is only in how the value is spelled. The method stays PUT and the expected status stays 202 Accepted. I need to convert every call site in the same pass, since a leftover call form would probably stop compiling. While doing the sweep I'll check the other request classes for odd expected statuses. Some declare badGateway where their behaviour clearly expects 202, and those should become accepted. A test should check that this request sends PUT and treats only 202 as success, rejecting 200.